The profile screen's code uses misleading names. The value holding the user's first and last name joined by a space is called `firstName`, and the parsed stored user record is called `jsonDetails` even though it is a model object, not JSON. A redundant non-null assertion on the billing last name adds noise as well. This is a small readability cleanup, in line with tidying elsewhere in the app. Behaviour must not change: the same customer is loaded and updated, and the saved name still reads "first last".

`ProfileFragment` parses `getPref().userData` with Gson into an `AdminAuthResponseModel` in two places. One is in `getCustomerDetails`, and the other is in the update branch of the click handling. In both places it names the result `jsonDetails` and passes `user_id.toInt()` to the view model. When customer details come back, it builds `it.billing!!.first_name + " " + it.billing!!.last_name` into a variable called `firstName`. It then stores that value as the name in a fresh `AdminAuthResponseModel` that overwrites `userData`. Neither name describes its value. A reader could easily think only the first name is saved, or that the code handles a raw string. I rename these to `userDetails` and `fullName`.

The repeated Gson parse of `userData` suggests pulling it into a helper. That would be a structural change, and I would rather keep this edit to naming, so I leave it alone. I also drop the second `!!` on `it.billing`. The first assertion already fails on a null `billing`, so the second adds nothing. It can go as long as the compiler smart-casts `billing` after the first `!!`. That probably needs `billing` to be a stable `val` in this module, and I need to check that it still compiles. The null behaviour stays as it is: a missing `billing` still throws at the first `!!`, and `toInt()` still throws on a non-numeric `user_id`.

Nothing outside this file should need updating, because these are local names. A test should confirm that `userData` still holds the joined "first last" name and the numeric id. It should also confirm that both view-model calls receive the same parsed `user_id` as before.